When the gallery, trending or categories list has its view torn down and rebuilt (for example on detach and reattach), the reload adds the fetched entries on top of the ones already held, so rows show up twice. Each list should show every entry only once after its view is rebuilt.

The three fragments keep their entry lists as fields that outlive the view. onCreateView resets the request address and then starts a fresh load. In TrendingFragment and GalleryFragment the response handler appends to items without clearing it first, and the comments there say callers must empty the list, which only reload does. In CategoriesFragment, categories is probably filled the same way. So a detach and attach keeps the old entries and appends a full second copy. Since onCreateView always reloads, the clean fix is to empty the list there, next to the existing URL reset. Gallery and trending call items.clear(). Categories builds a new ArrayList, probably because its adapter takes the list when initViews runs right after. The comments about who empties the list should now name onCreateView as well.

The test starts each list and waits for its known row count: 46, 46 and 26. It clears the recorded requests, then detaches and reattaches the fragment with commitNow. It waits until exactly one host has been asked and the loading field is false. Then it asserts the row count is unchanged, which shows each entry appears exactly once.